When a second finger touches down very close to the first (10px or less), the image view still enters zoom mode without capturing a midpoint or rebasing the matrix. Later moves then zoom around a stale or missing centre. Two fingers that close together should not start a zoom at all.

In TounchListener's ACTION_POINTER_DOWN handling, mode is set to ZOOM unconditionally. Only after that is startDis computed, and midPoint and currentMaritx are captured only when startDis exceeds 10f. So with fingers at or under 10px apart, mode is ZOOM but midPoint was never set for this gesture, and the matrix was not rebased on the current image matrix. The move handler probably scales around whatever midPoint holds, which may be null or left over from an earlier gesture, and the zoom is also computed against a tiny startDis.

The fix is to move the mode = ZOOM assignment inside the startDis > 10f block, so entering zoom always goes together with a fresh midpoint and rebase. Clamping startDis instead would still leave the midpoint unset. I also need to update the comment on the DRAG and ZOOM constants, which says the second finger alone triggers ZOOM, to state the 10px threshold. For close fingers, mode stays whatever it was, probably DRAG. A test should check that a pointer-down at 10px or less does not enter ZOOM, and that one just over 10px does, with midPoint set.